The headset preset bottom sheet does not compile against the AndroidX Fragment, RecyclerView and Material libraries the project uses. It calls and overrides methods under short, unclear names such as q(), h(), M1(), W1(), H0(), m0() and t0(), and uses a divider class named o, none of which match the public API. It also imports the equalizer view model from a package that no longer exists now that the view model lives in the equalizer core module. The sheet should build and behave as before: opening expanded, staying non-cancelable, listing presets with dividers, logging the screen on resume, and refreshing the headset label on close.

The sheet follows the usual bottom-sheet fragment pattern. onCreateView inflates the binding, looks up EqualizerViewModel, calls initList and then makes the sheet non-cancelable. initList builds FirebaseAnalytics, PresetStore and EqPresetAdapter from a context, then attaches a vertical divider to the recycler view. onCreateDialog builds a BottomSheetDialog with our theme and configures its behavior. The close listener dismisses the sheet and writes the stored "hedset" value into textLabelHp on the activity. The trouble is that most of these calls go through names whose meaning is unclear: q() for the context, h() for the activity, M1() for dismissing, W1(false) for setCancelable, and j().n0/y0/s0 on the dialog. The lifecycle overrides H0, m0 and t0 are marked @Override, and if the superclass has no such methods, each of them is a compile error.

Reading each call in context tells me what it has to be. q() is passed wherever a Context is wanted, so it is getContext(). h() is used to find a view in the host, so it is getActivity(). H0 is where the screen is logged, which is onResume. m0 takes the saved state bundle, so it is onCreate. t0 nulls the binding, so it is onDestroyView. The dialog's j() returns the behavior. The three calls on it map to setFitToContents(false), setState(STATE_EXPANDED) and setSkipCollapsed(true). That matches the intent of opening fully expanded and never resting half-open. The class o built with a context and the value 1 and passed to h() on the recycler view is DividerItemDecoration added through addItemDecoration. I keep the literal 1 because the existing comment already explains it as vertical.

I could wrap these in small helper methods, or annotate around the mismatch. Calling the real API directly is simpler, though, and it keeps the file in line with the other sheets. EqualizerSheet, ChannelSheet and RestartAppSheet need the same translation. RestartAppSheet even has its dialog factory under R1, and there it has to become onCreateDialog. The view model import moves to app.equalizer.core.viewmodel in every sheet that uses it, and other users of that class probably need the same import fix, which I still need to look for.

Ordering matters and I keep it exactly as it is. onResume depends on analytics having been assigned in initList, which runs from onCreateView. initList has to come after inflation because it reads binding. setCancelable(false) stays after initList. In the close handler, dismiss() still runs before the label lookup. The activity outlives the sheet, so getActivity() is still valid there. getContext() and getActivity() can return null while the fragment is detached. Every call site runs while the fragment is attached, though: creation, resume, and a click on a live view. So I add no null handling that the current code lacks. onDestroyView still clears binding after super, so listeners cannot fire against a stale binding.

Nothing about behavior is meant to change, so the only wider work is the matching rename across the sibling sheets and the package move. Both have to land together, or the module still won't build.

A test should pin down a few things. The dialog opens in STATE_EXPANDED with skipCollapsed true and fitToContents false, and the sheet is not cancelable, either by back or by a tap outside. The recycler view gets the preset adapter and exactly one divider decoration. Tapping close dismisses the sheet and sets textLabelHp to the stored headset preset. Resuming logs a screen view under the class's simple name.